Bounds and its callers use a vector type named `com.badlogic.gdx.math.m`, with unclear methods `k` and `l`, even where other parameters are plain libGDX `Vector2`. `scaleVector`, for example, takes one of each. Holders, spawners and systems pass this type around, so the geometry helpers are hard to read and awkward to call with ordinary `Vector2` values. Every vector parameter, field and return value in these helpers and their callers should be an ordinary `Vector2`, used through its normal, readable API. Behaviour should not change: the same edge points, segments and distance checks as today.

In Bounds, `scaleVector`, `randomEdgePoint` and `randomSegment` all write into output vectors of type `m`, and the class keeps one static `scratch` of that type. From how the code uses them, `k(x, y)` assigns both components and `l(v)` copies another vector. `scaleVector` takes its output as `m` but its input `pos` as `Vector2`, so one method mixes the two types. Callers such as the spawners, the holder and state classes, `HuntSystem` and `MovingSpriteSystem` create or store `m` instances only to hand them to these helpers or to each other.

My plan is to use `Vector2` throughout and to replace each `k` with `set(x, y)` and each `l` with `set(vector)`. I could add conversion at the boundaries and keep `m` inside Bounds, but that would keep the confusing names and add copies on paths that run every frame. A plain type swap is simpler and keeps all the arithmetic as it is. The order of operations in `randomSegment` must stay the same: the start is copied into `scratch` before the optional swap, and only then do `outStart` and `outStop` trade values. The `isLowerBound` choice between min and max edges in `randomEdgePoint` also stays as it is.

Bounds cannot change alone, because every caller passing or storing these vectors has to switch at the same time or it will not compile. That covers `PositionHolder`, `ToggleState`, `EntityHolder`, `HuntSystem`'s `swatterPos`, `RepelSystem`'s locals, `MovingSpriteSystem`'s scratch vector, and the three spawners. `StickSystem` uses a static four-float `m.d` as a distance in its overlap test, and I am replacing it with `Vector2.dst`. I still need to confirm that `d` really is plain Euclidean distance and not squared distance, because the result is compared with `<=` against `getOffsetY()`. Other code may still refer to `m` and needs a search.

Tests should check that `scaleVector` produces `(pos.x, scale)`. Over many draws, `randomEdgePoint` should always land on one of the four bound lines and within range on the other axis. For `randomSegment`, the two endpoints should sit on opposite edges, either minX/maxX or minY/maxY, and a reversed segment should hold exactly the swapped values of the unreversed one.